The friend list activity carries clutter that makes it harder to read and maintain. It contains unused code: showCode measures the screen size and then never uses the result. It also uses bare magic numbers where the framework offers named constants. These are the action-bar show-as-action values, which need a comment to explain them, and the toast duration of 0. The item-click handler has meaningless parameter names such as arg1 and arg2. The goal is code that states its intent directly, with no change in behaviour, so the next person working on the friend list doesn't have to decode it.

In showCode, the method gets the WindowManager through getSystemService("window") and reads the default Display into a Point. Nothing after that uses the size. The intent it builds carries only ENCODE_TYPE and ENCODE_DATA, and nothing in it depends on dimensions. The block is dead. Removing it also lets me drop the Point, Display and WindowManager imports, because as far as I can tell nothing else in this file uses them. The compiler will confirm that if I'm wrong.

In onCreateOptionsMenu, the literals 2 and 1 only make sense because of the comment above them. MenuItem already exposes SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_IF_ROOM. Using these constants keeps the values identical, and the explanatory comment becomes unnecessary, so I delete it. The Toast in the "no friends" branch passes 0 as its duration. Toast.LENGTH_SHORT is that same value and says what it means. I'm choosing named constants over extending the existing comments because comments drift and the constants can't.

onItemClick currently takes arg0, arg1, arg2 and arg3. Renaming them to parent, view, position and id matches the AdapterView listener contract. It also makes the body read correctly: quickPos comes from position, the nickname check reads view.getTag(), and quickAction.show anchors on view. I leave the off-by-one mapping alone. The header comment explains it, and responseLocation[quickPos - 1] stays exactly as it is. Any question about what happens on a click of position 0 (the pull-to-refresh header) is separate and not part of this cleanup.

The same pass applies elsewhere. FriendTimeTableView compares the day of week against the literal 1, which I change to Calendar.SUNDAY. GetAuthTokenCallback has an empty for loop over the header fields that does nothing, so it goes. Both are behaviour-neutral, in the same spirit.

There is no new behaviour to test here, so the check is regression only. The options menu should still show "Add Friend" always and "Show FriendCode" when there is room. An empty friend list should still produce the short "No friends yet!" toast and clear the adapter. Tapping a row should still open the quick action menu anchored to that row, and offer "Remove Nickname" only when a nickname is stored. The timetable should still open on the last page on a Sunday.